The environment checks around ads, debug views and video URLs compare GlobalSettings.getApplicationEnviroment against bare integers such as 1, 2, 3 and 4. Nobody reading them can tell which environment is meant, and a wrong number is easy to miss. The checks should state the environment by name.

In this ArticleActivity subclass, setBanner returns early when ads are disabled, or when the environment equals 4 and PolicyManager.isInsideUK() is true. Judging by the comments elsewhere, 4 is probably production, 1 debug, 3 stage and 2 test. The same literals appear in HomeWwActivity, HomeScreenActivity, BaseActivity, the base ArticleActivity and VideoActivity. Each file encodes that mapping on its own, and HomeScreenActivity's comment has to spell out "environment is 4" to be understood. I'll give the values names in one shared place, as Enviroment.Application constants in bbc.mobile.news.util, keeping the existing spelling. Each call site will compare against them and add the import. I prefer int constants over switching getApplicationEnviroment to an enum because the getter's return type stays untouched, so any other callers keep working.

The constants must hold exactly the values the code uses today. Otherwise production could start showing banners inside the UK, or debug controls could leak. A test should pin PRODUCTION, DEBUG, STAGING and TEST to 4, 1, 3 and 2. It should also confirm that setBanner still returns early for production inside the UK.